The segment-comparison methods in the bid frame classes are hard to read. In segmentEqualsLeft and segmentEqualsMiddle, and in the matching methods of the sibling frames, the locals are named obj, obj2, moduleMethod and moduleMethod2. The code also reuses obj for two different things, first the raw each_pana value and then the extracted substring. A reader cannot tell at a glance what is being compared with what. The code should read clearly, so that each value says what it holds. Behaviour, evaluation order and error messages must stay exactly as they are.

Today each method pulls runtime.yail$Mnequal$Qu and runtime.string$Mnsubstring into locals called moduleMethod and moduleMethod2 at the top. It then reads this.$each_pana into obj. If that value is a Package, which marks an unbound variable, it swaps in whatever runtime.signalRuntimeError returns. Next it overwrites obj with the result of the "segment" primitive call. After that it reads the outer variable ($L or $M through staticLink) into obj2, runs the same unbound check on it, and finally calls the equality primitive on the pair. The logic is fine. The trouble is that obj means two things in turn, and the two ModuleMethod locals sit far from their one use.

I will give each value its own name: eachPana for the raw variable, segment for the substring result, and left or middle for the outer variable, matching the L and M it comes from. Giving the substring its own local removes the reassignment of obj, so every name holds one thing for its whole life. For the primitives, I will drop the ModuleMethod locals and reference runtime.string$Mnsubstring and runtime.yail$Mnequal$Qu directly at the call sites. I could have just renamed them to something like substringMethod and equalMethod. But each is used exactly once, so a named local adds nothing except distance from the call. Reading them inline keeps the call readable on its own.

The thing I must not disturb is ordering. each_pana is checked and segmented before the outer variable is read, so an unbound each_pana raises its error first. That order stays. The primitives used to be loaded into locals before anything else. I will now read them only at their call sites, after the each_pana unbound check. I expect the same objects either way, but it is worth a quick look that they are stable static fields. Every literal also stays exactly as it is: Lit14, Lit15, Lit27, Lit7, Lit10, Lit82 through Lit85, and the "segment" and "=" tags. In the left method the same literal is passed as both start and length, and I will keep that as is.

The sibling frames have the same pattern. frame6 has segmentEqualsMiddle and segmentEqualsRight, and frame7 has segmentEqualsLeft and segmentEqualsRight. They get the identical treatment, with right as the name for the $R variable, so all the frames read the same. Once the ModuleMethod locals are gone, the ModuleMethod import in each file may become unused. Whether it is still referenced elsewhere in the class still needs a look before I remove it.

This is a pure rename, so a test should pin down behaviour that must not move. With bound values, each method should return the same equality result for a matching and a non-matching substring. With each_pana unbound, the error should name the each_pana variable, and that error should win even when the outer variable is also unbound. With only the outer variable unbound, the error should name that variable and carry the "Unbound Variable" title.